The home recents view-model factory holds its `module` as a `PageViewHolder`, a photo-pager view holder that has nothing to do with recents. The factory should depend on a type that actually represents the recents scope, so the dependency graph reads correctly and stays maintainable.

Today `HomeRecentsViewModelFactory` keeps a non-null `module` field typed as `PageViewHolder` and takes that same type as its first constructor argument, next to providers for `UserSessionRepository`, `GetHomeRecents`, `SetRecentsPreference` and `SetRecentsChanged`. Several sibling factories had the same kind of mismatch. Genre settings used `FrontBannerView`, and home storefarms used `ArtistComicsFragment`. The photo code also used `PageViewHolder` for its own callbacks, so this link couples recents to an unrelated UI class.

I'll retype both the field and the constructor parameter to `RecentsScope`, a type scoped to this factory, which matches what the siblings are moving to. The providers and their order stay as they are. Every call site that builds this factory has to pass a `RecentsScope` now, and those probably live in the DI wiring, so I'll check them. A test should build the factory with a `RecentsScope` and confirm that `get()` still returns a working view-model factory.